The CORBA stub for the claims session facade (`_SinistroSessionFacade_Stub`) is hard to read. Every remote method names its request stream `_ou`, which looks like a typo. The repeated header comment says "Write outgoing allData", but the stream actually carries the method's arguments. In the local `isIdentical` path, the copied argument is held in `_temp`, a name that says nothing about what it holds. I want the names and comments to describe what the code does, so anyone reviewing or debugging the marshalling can follow it. Behaviour on the wire must not change at all.

Today each remote method in the stub follows the same pattern. It calls `_request` with the operation name and `true` for a response-expected request, then stores the resulting `OutputStream` in a local called `_ou`. It writes the parameters onto that stream in order, passes it to `_invoke`, and, except in `remove`, reads the result from the returned `InputStream`. The pattern appears in `buscaSituacao`, `listaSituacoes`, `ultimaSituacao`, `gravaSituacoes`, `_get_EJBHome`, `_get_handle`, `_get_primaryKey`, `isIdentical` and `remove`. Above each block sits a comment saying the code writes "outgoing allData". That wording matches nothing in the code. What goes out is the method's arguments.

The problem is purely one of naming. `_ou` reads like a truncated word, and in a file with a dozen near-identical blocks it slows down anyone checking whether the write order matches what the server expects. The existing comments already stress that order, since arguments are positional on the wire. The "allData" wording suggests some aggregate object is being sent, which could mislead someone hunting a marshalling bug. In the local-call branch of `isIdentical`, `Util.copyObject(obj, _orb())` produces a copy of the argument so the servant never touches the caller's instance. Calling that copy `_temp` hides the reason it exists.

I'll rename the stream variable to `_out` everywhere and say "arguments" in the header comment. `_out` fits the existing `in` for the reply stream and is the conventional name for this role. I'll also rename `_temp` to `objCopy`, which says it is a copy of `obj`. I'm choosing a plain rename over restructuring. Pulling the repeated request/invoke boilerplate into a helper would reduce the duplication, but it would change the shape of every method, including the `ApplicationException`/`RemarshalException` handling around each `_invoke`. That risk isn't worth taking for a readability goal.

The edge cases are about completeness and collisions. Every use of `_ou` in a method has to change together: the declaration, each `write_value`/`write_longlong`, the `Util.writeRemoteObject` call in `isIdentical`, and the `_invoke` argument. A missed use fails to compile, so the compiler catches partial edits. I also need `_out` not to shadow or clash with another local or field in those methods. In the blocks I'm editing, the other locals are `in` and `_result`, so that looks fine. The rest of the class still needs a quick check. `objCopy` must likewise not collide with anything in the local `isIdentical` branch. The method names passed to `_request` and the class objects passed to `write_value` stay exactly as they are. The same goes for the `stringClass`, `situacaoVOClass` and `listClass` lazy loads and the order of writes. Only identifiers local to each method and comment text change.

Nothing outside this file should need to change. The renamed identifiers are method-local and the class's public surface is untouched. Other code probably doesn't reference these locals, but a search for `_ou` across the project is cheap and worth doing. The stray mentions of "allData" elsewhere deserve the same look, in case the phrase was copied into sibling stubs.

For testing, the point to pin down is that the wire format is unchanged. A test with a mocked ORB or `OutputStream` could record the sequence of write calls for each operation. For `buscaSituacao`, that would be a `String`, three `long long`s, then two `String`s. It should also check the operation names handed to `_request`, then compare against the sequence before the rename. For the local path of `isIdentical`, a test should confirm the servant receives the copied object rather than the caller's reference. A clean compile plus those recorded sequences would show the change is cosmetic.